The chart label layout code refers to several collaborators under names that do not say what they do. An element flag is read and set as if it were an "expanded" state. A title-space helper runs before title measurement. An axis call "computes wall insets" but then leaves its results in fields named as plain start and end insets, though they hold how far axis labels overhang each end. A label "extent" measure is used too. These members are being renamed across the project to match their meaning, and the layout must keep compiling and produce exactly the same layout.

The layout method works through a sequence of steps. For chart types 45 and 48 it loops over `w.itemList` and, for each item whose flag is already true, sets it true again; the existing comment notes that repeating this leaves the same state. When the rect is non-empty and `w.limited` is set, it calls a `Geometry2` helper before measuring the title. It asks `AxisRenderer` to measure the D port's labels and then reads two floats from the port as side and top wall amounts. It reads the same two fields from the in port, but only if either is greater than zero. Finally it measures a label span on the D port to check whether the labels fit the plot area.

The trouble is only in the names. The item flag is really the anti-alias property, so I use `isAntiAlias`/`setAntiAlias`. The pre-title helper becomes `buildSeriesItems`. The axis call becomes `measureLabels`, and its output fields become `lowLabelOverhang` and `highLabelOverhang`. That makes it clear the side and top walls come from label overhang at the low and high ends of the axis. The label measure becomes `measureLabelSpan`. The same renaming is going on elsewhere in the project, for example `getAt` becoming `getItem` and the owner chains being renamed. So this file has to follow, or it stops compiling. I keep every call in the same place and order, and every comparison and argument list the same. I don't restructure anything, such as dropping the redundant flag reassignment, because this change should not alter behaviour.

The declarations of these members live in other files. I still need to check that each new name points at the same member the old one did, with the same signature and semantics. The fields in particular should still be filled by `measureLabels` before this code reads them. The in-port check relies on those fields having been set earlier. The `> 0.0F` guard stays as it is, so ports with no overhang are still skipped. I should also search for any other code that still uses the old names.

For tests, I would pin down behavioural equivalence. Laying out charts of type 45 and 48 should produce the same item flags. A limited chart with a title should produce the same title size and spacing. Horizontal and vertical charts, with fixed bounds on and off, should get the same rect adjustments from the D-port and in-port overhangs. The refit path should still trigger when the label span exceeds the available width or height.